The new-address view model keeps its working state and key steps private. That state includes the security items, the selected index, the type, paging, the preferred currency, and the universal blockchains. The private steps are address validation and series fetching. Because of this, other code such as tests or collaborating classes cannot read or set that state or run those steps directly. Open them up so they can be inspected and driven from outside the class.

NewAddressVM holds its flow state in private vars. These are securityItems, verifiedSecurityItems, selectedIndex, page, preferredCurrencyCode, defaultCurrencyApplied and universalBlockchains. type has a private setter. checkAddressValidation and fetchListSeries are private suspend functions. Outside code that needs to set up a given state, such as a chosen index or already-verified security items, or that needs to run validation or the series fetch on its own, has no way in. It can only go through the init block and the public entry points, which start the whole flow. I take it that collaborators elsewhere in the project now need this access. I am not confirming that in this file.

The simplest route is to drop the private modifiers and the private setter, so these members become public. I could add a separate public method for each piece of state. That would mean many narrow wrappers for what is really plain state. I could also use @VisibleForTesting or internal. But the caller may not be a test, and I am not sure the caller sits in the same module. The cost is that outside code can now write to this state directly, which can break assumptions inside the flow. For example, defaultCurrencyApplied could be reset, or page set out of order. Callers elsewhere should be checked. Tests should show that setting selectedIndex or verifiedSecurityItems from outside is honoured by later calls. They should also show that calling checkAddressValidation directly gives the same result as the internal path.